The remote folder chooser no longer builds. The command request parameters, the current account, the auth prompt dialog and the error dialog's button listener all had members renamed elsewhere in the project, and this screen still calls them by their old names. The chooser needs to use the current API again and behave exactly as it does now: the trailing-slash root, the one-time 404 retry from the account root, folder creation under the current folder, and ".." and subfolder navigation. Without it the app cannot be built and remote folders cannot be picked.

This screen uses four pieces of API that were renamed elsewhere. It points the listing request at a folder through the request parameters' URL setter. It reads and writes the current account's address through a URL getter and setter. It tells which auth dialog is answering by that dialog's tag field. It builds the error dialog's OK button with a dismiss listener class. None of those names exist any more, so the fix is a straight rename in each place. I am not changing any logic.

The request setter is called in the most places. The two blocks that normalise a URI to end in "/" set it on the request and then read rootURI back with getFileName(). The 404 fallback resets the request to the account root. Folder creation builds a new CommandParams for the current rootURI. The setup code applies rootURI when it is non-null. Both branches of the item click, ".." and NSFileTypeDirectory, set it too. Each of these becomes setFileName with the same argument. Because rootURI is still read back through getFileName(), the setter and getter are now a matching pair. The comment above that read still says "after setUrl". It stays true in spirit, though the wording is now stale.

On the account side, the old setUrl(uri) becomes setOverrideUri(uri), and getUrl() becomes getResolvedUri(). The session id is still taken from the account right after the override is stored. The 404 handler still compares rootURI with the account's address. I am assuming the resolved URI returns the override once one is set, so the session id and the 404 root stay as they were. I still need to check that in the account model before I rely on it. If the resolved value folded in something else, the retry could loop or fire against a different root.

For the auth callback, the dialog field is now hostUrl, and the code compares it with "AuthPrompt" exactly as it compared tag before. That only works if whoever builds the prompt still puts that marker in the field. I have to check where this screen creates its AuthPromptDialog. Otherwise positive-button credentials would be silently ignored and the listing would never reload. The error listener is swapped for the no-op listener class the project now uses for this screen, in the same way RemoteBrowser takes its own renamed listener. Its constructor still takes the activity.

The 404 path needs care. It retries from the account root only when rootURI differs from the resolved URI. It clears currentFolderName, calls loadDirectory() and suppresses the dialog. A 404 at the root itself shows the error. rootURI must be non-null there, and the rename leaves that the same. The two URI-normalisation blocks are nearly identical, and I am keeping them that way rather than merging them. This work is about names, not structure.

A test should open the chooser against a fake server and pin down several things. A root entered without a trailing slash becomes rootURI with one. The session id equals the account's resolved URI. A 404 on a subfolder triggers exactly one reload from the account root and no dialog. A 404 at the root shows the alert, and its OK button does nothing. A positive auth result reloads the listing. Creating a folder sends kDAVCreateDirectoryCommand for the current rootURI with the name in the mime type. Tapping ".." or a directory reloads with that item's DAV URI.